Empty-state and dialog visibility calls across the app pass bare 0 and 8 to setVisibility. Readers have to remember, or rely on comments, that 0 means visible and 8 means gone. Every such call should say which visibility it sets, and behaviour must not change.

In LawListCallback, after the adapter gets its rows, emptyView.setVisibility is passed 8 when there are rows and 0 when there are none. A comment explains which number means GONE and which means VISIBLE. The error branch also sets the empty view to 0 before showing a Toast. The same bare-integer pattern shows up in the favorites listener, the block list callback, ResponseDispatcher, the update dialogs and the home badge callback. Some of those places carry similar explanatory comments.

I'll use android.view.View.GONE and View.VISIBLE, adding the View import wherever a file lacks it. The conditions stay exactly as they are, so each call keeps its branch and only the literal becomes a named constant. The existing comments become partly redundant and could be trimmed. The Toast duration 0 is a separate literal and not a visibility, so I'll leave it alone. No new test is needed because the values are identical. A compile check that every touched file imports View is the real risk, and ResponseDispatcher still needs that check.